After a screenshot is picked on the contact screen, the test only confirms that the image URI is set and the Delete control is tappable. It should also confirm that the uploaded picture itself is tappable and that Submit is available. Otherwise a regression where the preview or the submit button stays unusable after upload would go unnoticed.

In this DepositOffersTest step, the test taps btnUpload, takes the next started activity-for-result, and feeds back RESULT_OK with the shot URI. It then settles on two things: contact.imageUri equals shot, and binding.ivDelete is tappable. The trailing comment says the picture and its Delete show, but only Delete is actually checked. The picture view, ivUpload, is never asserted, and neither is the submit button. A broken preview, or a Submit that stays disabled after the upload, would still pass.

I am keeping the single StandIn.settle call and widening its condition to also require binding.ivUpload.tappable() and binding.btnSubmit.tappable(). Splitting these into separate settles could pass on intermediate states that never hold together, so one combined condition is better. The comment moves to its own line because the condition gets long. No production code needs to change. Whether Submit really becomes tappable only after an upload is something I probably still need to confirm against the screen's logic.